When a user sends a blank reply from a notification's reply action, nothing is sent. The notice is still counted as handled, though, so a real reply typed afterwards on the same notice is silently dropped. A blank reply should leave that notice able to accept a later reply.

The handler runs each notice's action against the server. The service tracks processed notice ids in handledNoticeIds so each id runs at most once. In the "reply" branch, a blank text returns early without sending anything. The notice id has probably already been recorded as handled by then, so a second attempt with actual text is rejected. I want a blank reply to free the id. The simplest way is to remove noticeId from service.handledNoticeIds when the text is blank, just before the early return. That means the set has to stop being private on NotificationService.

The alternative is to add the id only after a successful reply. That would mean restructuring where the service marks ids, which probably lives elsewhere and covers every action. Removing the id on the blank path keeps the change local.

A missing reply text (replyText() returning null) still returns before the removal, so that case keeps its current behaviour. A messageId of zero or less with non-blank text still returns without freeing the id. A test should check that after a blank reply the same notice id can run a non-blank reply, and that the non-blank reply runs only once.